Calling executeUpdateMultiple on DB_Update with an empty SqlQuery array crashes with an index error. The failure comes at sql[0], before the method's own validity check is reached. With SQL logging on, the parameter dump also fails on any entry whose params are null. An empty or parameterless batch should be handled gracefully instead of blowing up.

Today the method reads sql[0] in two places before Check.isValid(sql) ever runs. One is the debug log line, when debug and option.isLog_sql() are both on. The other is conn.prepareStatement(sql[0].getSql()), which sits just outside the guard. An empty array therefore fails at the first index, and the existing doc comment says as much. Separately, the logging loop calls sql[i].getParams().length without checking for null, although the execution loop further down already tolerates null params.

The smallest fix is to put the same Check.isValid(sql) condition on the debug log block and to move prepareStatement inside the existing if. That way sql[0] is only touched once validity is known. I'll also make the inner logging loop stop when params are null. I prefer this to an early return at the top, because it keeps the method's current cleanup and return path unchanged. Once the crash is gone, the stale comment describing it should go too.

DMybatis_Update has the same executeUpdateMultiple shape and needs the same guards. It probably also needs its return value looked at. Tests should check that an empty array causes no exception with logging both on and off, and that an entry with null params logs and executes.